Several GameCanvas fields have names that do not match their purpose. "actionCounter" actually holds the play phase: 0 during the level intro, 10 in play, 20 at level clear, 30 at the ending. Others are misnamed the same way, such as charWidths, menuIndex2, frameCounter and exitFlag. The fields should carry names that say what they mean, and the tests that read them by name must keep working.

The billing test reaches into the canvas by field name through GameDriver's getInt. It waits on "actionCounter" reaching 20 for level clear and 10 for play after the intro. It also waits on 10 again after the free continue, and after the revive is used up. The value is really the play phase, not a counter of actions. Once the canvas field is renamed to playPhase, every string lookup of "actionCounter" breaks at run time, not at compile time. So I have to update each await in this test to read "playPhase", with the same expected values 10 and 20. The same goes for GameDriver.startPlay and for the menu and race-mode tests. GameDriver.close also has to set "running" in place of "exitFlag".

I am only renaming, so the conditions, timeouts and messages stay unchanged. The assertions on bonusCount, player.state and board.tileMap.bounds.x are untouched too. I still need to check whether any other test or helper reads these fields by their old string names. The check is that the billing tests pass as they did before, which shows every lookup resolves to a real field.